The check for whether one user follows another, isFollowing, reports true in too many cases. When the follow-check service answers with "-1", or the call fails in some other way, the method should report "not following". A false positive misleads callers that depend on this check.

Today isFollowing starts with isSuccess set to true and flips it to false only when the response contains the text "查询是否关注失败". A reply of "-1" leaves the result true. So does any other unexpected reply. If httpClient.post throws, the catch block only prints the stack trace, so the method still returns true. The default is optimistic, and that is the cause. Adding "-1" to the failure check alone would still leave the exception path and unknown replies returning true.

I'll make the default false instead. The result becomes true only when the response is not exactly "-1" and does not contain the failure text. That way exceptions fall through to false. A test should cover four cases: a "-1" response returns false, a response with the failure text returns false, a thrown exception returns false, and a normal success response returns true. Callers should probably be checked in case any relied on the old true-on-error behaviour.